API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21 and 18. Readers have to recall which Android release each number means. The checks should state the named release they mean, so intent is obvious and audits are easier. Behavior must not change.

In LocationFragment's map-ready callback, the code requests ACCESS_FINE_LOCATION only when SDK_INT is at least 23. Below that, it goes on with the flag handling that the comment describes. The literal 23 is the Marshmallow runtime-permission cutoff, but nothing in the code says so. The same pattern shows up elsewhere. LoggedActivity's permission request uses 23. DailyJobScheduler's schedule and cancel use 21 for JobScheduler. SecurePreferences' two decrypt paths use 23 and 18. I'll replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP for 21, JELLY_BEAN_MR2 for 18. I'll keep the same >= comparison, so each branch takes exactly the same path as before.

Adding SDK_INT checks with a local helper or a constants class is possible, but that adds indirection. VERSION_CODES is what lint and the platform docs expect. These are compile-time constants, so runtime behavior is unchanged. There isn't much a test could pin down beyond confirming that each constant has the same value as the literal it replaces. It's also worth searching the project for any remaining bare SDK_INT comparisons.